The store receive/return tests carry internal job codes (J53, J54, J55) in their method names and in the class Javadoc. Other test classes in the suite do the same: DemandOrderJobTest, PresaleActivityJobTest and StoreProtocolRpcTest. These codes mean nothing to anyone who does not have the original tracking list. They also clutter test reports and will go stale as that list changes. I want every test name and class description to state only the behaviour it checks, so the suite reads on its own terms.

In StoreReceiveJobTest, the class Javadoc lists its areas with J53/J54/J55 tags in front of each one. Each of the four test methods also starts with a prefix: j53_ on the two delivery tests, j54_ on the submit test and j55_ on the return-confirm test. Most of each name after the prefix already describes the behaviour, for example deliveryCreatesReceiptsAndWritesBackShippedQty or submitPostsReceiptAndClearsRedisKey. So the prefix adds nothing except a link to an outside numbering that readers do not share. The same thing happens across the suite, including DemandOrderJobTest (J35–J42), PresaleActivityJobTest (J05/J06) and StoreProtocolRpcTest (J59). I'm treating this as a suite-wide cleanup, not a change to a single file.

The simplest fix is to drop the prefix and keep the existing descriptive remainder. I considered switching to @DisplayName or @Tag annotations so the codes would survive in some form. I'm not doing that, because the goal is to get rid of the codes, not to move them somewhere else. Dropping the prefix in this class doesn't make any two names collide. j53_deliveryCreatesReceiptsAndWritesBackShippedQty and j53_deliveryRules become different names, and so do the rest. The Javadoc keeps its Chinese descriptions and only loses the tags.

The test bodies, fixtures and assertions stay the same, so behaviour doesn't change. The one thing to check is whether anything selects tests by method name, such as a CI filter or a surefire include pattern that matches j53_ or similar. That still needs a look. After the rename, the suite should run the same number of tests and they should pass exactly as before.